The balance screen's history tab can crash when the user taps the list while the next page of history is arriving. Leaving the balance screen while a request is still running (for example, backing out mid top-up or mid history load) can also crash when the late result comes back. The user should be able to tap history rows while more load, and should be able to leave the screen at any time. A top-up that is already sent should still go through, and the timeline should come up normally.

Today `doMore` starts `BalanceService`, and the result returns through `onEvent(BalanceVO)`. The service posts from its worker thread, so this subscriber runs there too. `doDisplayMore` then changes the list backing the adapter on that thread, and only afterwards posts the refresh to the UI thread. For a moment the `ListView` can see a list that has grown without `notifyDataSetChanged`. A tap or a layout in that window is probably what trips the adapter's consistency check.

Wrapping more of `doDisplayMore` in UI-thread posts would keep this fragile. The cleaner fix is to let the event bus deliver on the main thread by renaming the subscriber to `onEventMainThread`. Then the list and the adapter change on the same thread. The existing UI-thread hop inside `doDisplayMore` probably becomes redundant, and I still need to look at whether it is harmless there. The doc comments on `doMore`, the subscriber and `doDisplayMore` need rewording to match. The existing case still stands: if `setupDisplay` hasn't run, the list and adapter are null, and the exception is logged by the subscriber.

The other crash is in the `GenericAsyncTask` callbacks. The existing comment already admits that `getActivity()` can be null after a detach, yet the code still passes it to `Crouton.makeText`. I'll return at the top of `postExecute` when there is no activity. This skips `pd.dismiss()` as well, since that dialog belonged to the departed activity. The same guard goes into both callbacks in the top-up fragment.

Tests should cover two cases. The first taps the history list while the next page is delivered from a background service, then checks the count reaches 23. The second backs out during a top-up, then checks the timeline shows and the top-up is pending.